The map card in the search results sometimes stays blank. If the map result arrives before the Google map has finished loading, the marker, the pin and the rating are never shown. Tapping the map then does nothing, because the click handler was never attached. Running a second search stacks markers from earlier searches on the map. It also registers the same observers again, so each update gets handled more than once. The card should always show the current result once the map is ready, with only that result's marker and a working tap-through, no matter how many searches run.

Right now the `mapResult` observer only acts when `map != null`. The `mapSearchList` observer only attaches the map click listener when `mapInited` is true. `onMapReady` just stores the `GoogleMap` and sets the flag. So if the view model posts values before the map is ready, they are dropped for the map. Nothing re-applies them once `onMapReady` fires, and the card keeps no marker, a stale pin state, no star rating and an inert map tap. `showMapResult` also calls `addMarker` without clearing first, so every new result adds to the old markers. The method that calls `getMapsResult` also calls `observe(this, ...)` on each LiveData every time it runs. Repeated searches therefore stack duplicate observers on `mapResult`, `searchMapResultsCount`, `visibility` and `mapSearchList`.

My fix is to make `onMapReady` catch up on whatever is already in the view model. I'm moving the observer body (show the result, toggle `binding.pin` for `"CUSTOM_ITEM"`, set `placeReviewStars.progress`) into one helper. The observer and `onMapReady` will both call it, so the two paths can't drift apart. In `onMapReady` I'll read `viewModel.mapResult.value` and `viewModel.mapSearchList.value` and apply them directly. That needs a guard on `::viewModel.isInitialized`, because the map can become ready before any search has created the view model. I considered deferring `observe` until the map is ready. That would also delay the count, visibility and button wiring, which don't depend on the map, so catching up on the current values is the smaller change.

For the duplicate observers, I'll call `removeObservers(this)` before each `observe`. Swapping the owner for `viewLifecycleOwner` would be another option, but it doesn't help here: the repeated registration comes from calling the method again within the same lifecycle, not from a view being recreated. In the list observer I'll drop the `mapInited` condition and use `map?.setOnMapClickListener`. That way `mapButton` and root clicks still get wired even before the map exists, and `onMapReady` attaches the map click later. `showMapResult` will call `map!!.clear()` before adding the marker. Its comment also needs updating, since it's now reached from two places that both guarantee a non-null map.

Edge cases to keep in mind. When `mapSearchList` holds null, the else branch clears `mapButton` but leaves any earlier map and root listeners in place. I'm leaving that alone. `mapInited` is probably redundant now, and I should check whether anything else reads it. `mapSearch.rating / 5` is unchanged. Whether its type makes that integer division is worth a separate look.

For tests I want three things covered. First, post a result before `onMapReady` and check that once the map is ready it has a marker, the pin state is correct and the stars are set. Second, run two searches in a row and check that only one marker is left and each observer fires once per update. Third, post the list before the map is ready and check that tapping the map afterwards opens the search activity.